When the system destroys and recreates the route manager screen, for example on rotation or after the process is killed in the background, the screen loses which flow opened it and its route progress. It can then crash on a missing route response. The screen should survive recreation and restore its state.

Right now the activity keeps its launch context and route progress only in fields: contextClass, contextClassNavigation, responseOfRoute, coveredlocations, ifDestinationReached and listHistoryBackSaved. Nothing writes them to the instance-state bundle, so a recreated activity starts with them empty. The distance branch then calls routeResponse.getEstimateTime() without checking. The comment says routeResponse is set only for the RouteHistoryActivity context, so on any other path, or after recreation, that call dereferences null.

I'll override onSaveInstanceState and put each of those fields in as a Serializable, and I'll guard the estimate-time call with a null check. That way a missing response leaves the text unset and nothing crashes. This only works if every one of those types is really Serializable. I still need to check that, and check that onCreate reads the same keys back when savedInstanceState is non-null. A test should rotate the screen mid-route and confirm the context and covered locations come back. It should also open the screen without a route response and confirm there is no crash.